The AdEncryption class is hard to read and maintain because many local variables have names that say nothing about their role, or suggest the wrong thing. A string of allowed characters is called a universe, a two-character hex slice is called a chance, loop bytes are called origin, and the buffers in the block loop carry names like raster, snapshot, capture, neighbor and blank. I want these locals renamed to describe what they hold, so reviewers can follow the key generation, hex parsing and block loop without tracing every line. Behaviour and output must stay exactly the same.

Right now the class works, but reading it is a puzzle. In the key generator, a loop runs `length` times (16), picks a random index below 62, and appends a one-character substring of a string named `universe` to `key`. That string is the pool of allowed characters and the slice is one character, yet they are named `universe` and `chance`. The names give no hint of the intent, so anyone checking the `index + 1` bound has to work out what the string is first.

The hex-to-bytes routine has the same issue. It walks `hexString` in steps of two and takes a two-character substring. If that fails, it takes one character and appends a fixed suffix. It then parses the result with radix 16. That substring is also called `chance`, and the grow-and-copy loop calls each copied byte `origin`. The loop in `xorBytes` also uses `origin` for the element being combined with `key[counter % key.length]`. For a plain array element, `element` is clearer, and it matches the name already used in the later copy loops.

The encrypt method is where the names hurt most. The method builds a byte array from `xorBytes` and the random key, then caps it at 512 bytes by copying into a fresh array. Each pass of the loop over `data`, in steps of 16, does the following. It hashes the capped array with MessageDigest, falling back to `hexToBytes(SHA1(...))`. It XORs the next slice of up to 16 characters with that hash. It prepends the current key to the result. Then it joins the XORed block with the previous hash input, caps that at 512, and XORs it again to get the next hash input. I'll rename the pieces as follows: `map` becomes `seed`, `raster` becomes `digestInput`, `processed` becomes `digest`, `snapshot` becomes `block`, `capture` becomes `output`, `neighbor` becomes `chained`, and `blank` becomes `trimmedChain`. With those names, the chaining from one block into the next hash input reads directly. I'll also drop the stray parentheses around `snapshot` in the length expression while I'm there.

I considered pulling the two copy-and-cap-to-512 loops into a helper, since they are the same shape. I'm holding off because this pass is meant to be a pure rename with zero risk to behaviour. A helper would change control flow, and it deserves its own review. The same goes for any other oddities in the parsing or loop bounds: touching them here would mix a behaviour change into what should be a readability-only edit. Every rename stays inside its own method, so no callers or signatures change. The one thing to watch is shadowing. The `counter` and `element` names inside the nested blocks must not collide with the new outer names. `element` is only declared as a for-each variable in sibling scopes, so that is fine.

Nothing outside this class needs to change. The method names `xorDecode`, `xorBytes`, `hexToBytes`, `SHA1` and `generateRandomKey` stay the same. The final Base64 encoding with `NO_WRAP | URL_SAFE` is also untouched.

For tests, I want to pin the current behaviour before and after the rename. `xorBytes` should be checked against a few hand-computed inputs, including a key shorter than the array so the modulo wrap is exercised. `hexToBytes` should get known even-length strings. Because the key is random, encryption output can't be compared byte for byte. The test can still check that it decodes as URL-safe Base64 without wrapping. It can also check that the decoded length equals the 16-byte initial key plus the bytes of each processed slice, which is probably the data's byte length for ASCII input. Running that test on both sides of the rename should give identical results.